The kasset group screen calls its support library through short, unclear method names: a0, H(), R().s, R().B, n1, a(), c, f, and a pager adapter that overrides g, e and u. None of these read as the AndroidX/AppCompat API, so the screen is hard to follow and does not line up with the real FragmentPagerAdapter, FragmentManager and ActionBar calls. The neighbouring kasset and job screens have the same problem. I want this activity written against the public API names, with the pager, the dialog and the title behaving exactly as they do now.

Today KassetGroupActivity turns off the progress indicator with a0(false) and gets its fragment manager from H(). In onCreate it enables the up button through R().s(true), and in setTitle it mirrors the title with R().B(title). The inner KassetGroupPagerAdapter extends androidx.fragment.app.i and overrides g, e and u for the page title, the page count and the item. The Javadoc on the titles array even explains the order in terms of u and e. When a kasset is picked in add-to mode, the code builds an EditKassetDialogFragment, attaches the bundle with n1, and shows it with H().a(), c(f, null) and f().

The cause is simply that none of these names say what they do. A reader has to guess that a0 is setSupportProgressBarIndeterminateVisibility, that R() is getSupportActionBar, that n1 is setArguments, and so on. That guessing also hides the contract with FragmentPagerAdapter. If u, e and g are not really getItem, getCount and getPageTitle, the pager would not show the two tabs at all. So I am mapping each call to its public name. The base class becomes FragmentPagerAdapter, with getPageTitle, getCount and getItem overridden. fragment.setArguments carries the bundle. getSupportFragmentManager().beginTransaction() with add(f, null) shows the dialog, and getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle handle the action bar. I am also rewording the Javadoc so it names getItem and getCount.

The one call that needs real thought is f() on the transaction. I could pick commit, but I am using commitAllowingStateLoss. This dialog is raised from a selection callback that can probably arrive late in the lifecycle, and the sibling XKassetsActivity shows the same dialog with a transaction committed the same way. Keeping the two screens consistent seems better than adding a state-loss crash path here.

The callback invocation changes from call(id) to log(id). I still need to look at the callback's interface to make sure log is its real single method and that it returns nothing relevant. The surrounding try/catch/finally stays as it is. An exception is recorded to Crashlytics and logged, the callback is cleared, and finish still runs. The generated KassetGroupActivity_ builder is used from XKassetsActivity with names like addToMode, addToCaseId, addToJobId, performSearchMode, onlineSearch, searchIdentifier, parentId, assetId and startForResult. Those callers and the other activities (JobStepActivity, KassetTemplatesActivity) need the same treatment so everything compiles together.

A test should check four things. The adapter reports a count of 2, and the titles come back at positions 0 and 1 in the same order that getItem builds them: groups first, then kassets. Each created fragment carries add_to_job_id and add_to_case_id in its arguments. Selecting a kasset in add-to mode adds an EditKassetDialogFragment through the support fragment manager. setTitle updates the action bar title. It should also check that a callback that throws still ends with the activity finishing.